While a video plays, its controls and navigation should get out of the way automatically. When the video is paused they should stay on screen, so the user can resume or seek without first tapping to bring them back.

ShowNavigationRunnable only calls container.setNavigationHiddenMode(false). Its class doc and inline comment say that false ends hidden mode, so navigation shows again. The new behaviour lives in NOSVideoViewContainer, which I still need to look at. There, I mean to redefine what false means: hide the controls and navigation only while the video is playing, and leave them visible while it is paused. The runnable is already what the container posts after a delay. Keeping its call unchanged lets the container's play/pause check decide the outcome, instead of the runnable reading player state itself.

Once the container changes, the runnable's comments would be wrong, so I rewrite them to describe hiding during playback. The class name ShowNavigationRunnable now reads oddly against its doc. I leave the name alone for now to keep this change small, and a rename can come later.

A test should run the runnable against a playing container and check that the controls are hidden. It should then run it against a paused container and check that they stay visible.